The setup wizard screens tell each other how a step ended by passing bare result numbers: 500 for a Wi-Fi connection failure, 300 for when no device joins the hotspot, and 200 for finished. Each screen repeats these numbers, so they can drift apart without anyone noticing. I want these outcomes named in one shared place that every wizard screen uses, so the screens keep agreeing on what each code means.

In this activity, onActivityResult handles requestCode 2 in two ways. A result of 500 is passed up with setResult and the screen finishes. A result of 300 means no device joined the hotspot, and the screen starts Setup4NoValrarelFoundActivity with the NO_VALRAREL_FOUND extra set to true. The same numbers are written out by hand in the connecting activity that produces them (restartOnFailedConnection(500) and restartOnFailedConnection(300)). They appear again in the password, turn-on-Wi-Fi, choose-version and prepare-for-connection screens that consume them, along with 200 for finished. Nothing ties the producer to the consumers. I am adding named values under ConstUtils.Results, and I am putting them in the existing ConstUtils class rather than in a per-activity field, because every screen in the chain needs the same meaning.

The numeric values must stay 500, 300 and 200 so that the routing behaves exactly as it does now. In this file I only swap the literals. requestCode 2 is used in several places; I am not naming it in this file, though probably it deserves its own constant later. The prepare screen's permission and settings request codes (1 and 10) get names at the same time. A test should check that a SETUP_HOTSPOT_CONNECTION_FAILED result still opens the no-device-found screen, and that SETUP_WIFI_CONNECTION_FAILED still finishes the screen and forwards that code.